The chat code compares message and conversation types against bare integers: 1 and 2 for doctor and customer-service chats, and 3 through 15 for the notification categories in the notify-setting switch. The same is true in the listener, the chat screen and the code that starts a chat. Nobody can tell what "case 12" means without tracing it elsewhere, and a typo would compile silently. I want each of these checks to name the type it means, using the names the chat library already gives them. Behaviour must not change: each type must map to the same notify setting it uses today.

Today the message handler in CustomEaseBaseActivity converts each incoming message to an ElvoRaChatMessage. It then switches on getType() to choose which notify preference to read from customUtil. Types 1 and 2 read NotifySettingChat. Types 3 and 4 read NotifySettingTaskChangeStatus. Type 8 reads NotifySettingSystemTip, and types 9 and 13 both read NotifySettingHealthGuide. Type 10 reads NotifySettingArchive, 11 and 14 read NotifySettingQuestion, and 12 and 15 read NotifySettingInfo. Any unlisted type keeps the default true, and every lookup defaults to true when the key was never saved. The problem is purely readability and fragility: the numbers carry no meaning at the use site.

I'll switch each case label to the matching constant in ElvoRaChatConstants, which the easeui module already uses for things like NEED_TIP_NO_DOCTOR. The alternative is to keep the numbers and add a comment per case. That still leaves the meaning split across files, and it doesn't help the other places that test 1 == type or 2 == type. Referencing the constants is only legal in a switch if they are compile-time int constants. That is probably the case, but I should confirm each one is static final int and that the values line up. TYPE_DOCTOR_CHAT must be 1, TYPE_CUSTOM_SERVICE_CHAT 2, and so on through TYPE_INFO_NEWS at 15. Two labels that resolve to the same value would fail to compile. A shifted value would quietly send a type to the wrong preference.

The same substitution goes into IMMessageListener, NewChatActivity, StartChatManager and TestChatActivity. It covers the type checks and the "type" intent extra. In NewChatActivity, searchType 31007 and 31008 move to the search-type constants in Constant. In StartChatManager, senderType 1 becomes SENDER_TYPE_MEMBER. I'll also rename the gmcb local to memberInfo while I'm in those files. A test should feed each type from 1 to 15 through the switch and check that the same preference key is read as before. It should also confirm that the unlisted types, such as 5 to 7, still leave isNotify true.